The account's client details can now be missing, for example before anyone has signed in, and the banner links may be missing too. The welcome dialog should then simply show an empty web view instead of failing to build or crashing.

Right now `loadWebView` reads `accountUseCase.clientDetails.welcomeBanner` as if the client details always exist. If there is a banner, it picks `banner.ro` for Romana and the en link for every other language, then calls `loadUrl` with no cache. The client details accessor is becoming nullable, so this plain dereference no longer compiles. The chosen link also has to be handled as a possibly null string, since `loadUrl` needs a non-null URL. The fix is a safe call on `clientDetails`, so missing details behave the same as a missing banner: nothing loads and the view stays empty. For the link, I pass `rLang.orEmpty()` rather than using `!!` or a default URL. A null link then loads an empty URL instead of throwing.

Other callers of `clientDetails` across the app need the same review. Each one has to choose between a safe call and asserting non-null wherever a signed-in client is required. I want tests for three cases: details are null, the banner is null, and the per-language link is null. In each case the dialog should open without throwing, and when a Romana link is present it should still be loaded.